The internal-link opening helper is hard to read and maintain because almost every call in it uses a one-letter method name: Single.q, .o, Completable.f, Completable.k, TextUtilsFrame.k, provider.m, OpenUriProvider.i. These names hide what the code does. A reader cannot tell whether a check passes on empty or non-empty text, or whether a branch completes or fails, without tracing each call. I want the helper written with descriptive, recognisable names, in line with the same cleanup in the connection, real-time and messaging code. Its behaviour must stay exactly as it is.

The helper takes an internal link item, wraps it in a Single, and turns it into a Completable. If the target type is "item", it gets a Realm instance and finds the event the user is inside, using -1 when there is none. It then loads the linked item and opens it only if the item has a component and the timezone check on that component's event passes. Otherwise it fails with a RuntimeException that names the target id. For "session", it prepares an agenda detail fragment and hands it to the opener, or fails when the fragment is null. For any other type, it opens the item's url when that url passes the text check. If none of these apply, it fails with a NullPointerException that gives the type, id and url. The url opener then routes an "inApp" http url to the provider instance and returns early. Any other non-empty url goes to a static call on OpenUriProvider.

The logic is fine. The problem is readability. Calls like .o(...), Completable.f() and Completable.k(...) say nothing about what they do. TextUtilsFrame.k(url) is the worst case: whether the code opens a url or skips it depends on that one letter meaning "not empty". Other files are getting the same treatment. There, Logger.a becomes debug, DatabaseReference.q becomes child, and Single.s and .n become just and flatMap. So this file should follow the same naming.

The renaming has to keep each call's meaning exactly. Single.q(() -> item) takes a supplier, so it is probably fromCallable. The same form in the updateNote code elsewhere supports this. The .o calls take a lambda that returns a Completable, so they are flatMapCompletable. This matches the .o on the board-timestamp chain in the real-time manager. Completable.f() is complete() and Completable.k(throwable) is error(throwable), as the messaging code's f → complete also shows. For the project's own classes, TextUtilsFrame, the OpenUriProvider instance method m and the static i, I still need to look at their definitions. I must confirm that k is a non-empty check and not an empty check, and that the provider methods exist under the names openUrl and openUri before I call them.

I could add local comments explaining each cryptic call instead. But that leaves the code inconsistent with the other files and keeps the trap in place for the next reader. Using the real, descriptive method names is the only way that reads correctly without comments.

Edge cases come from keeping the control flow intact. The -1 fallback for a missing inside event must stay. The early return after provider.openUrl must stay, or an in-app url would also open through the static path. The final NullPointerException still reads item rather than resolvedItem. Both refer to the same object here, so I leave it as is. Every branch must still return a Completable so that a failure reaches the subscriber as an error rather than being thrown. Whatever else calls TextUtilsFrame.k, provider.m or OpenUriProvider.i needs the same renaming so the build stays consistent.

A test should pin down each outcome. First, an "item" target with a component and a non-empty timezone opens and completes, while an empty timezone gives the RuntimeException. Second, a "session" target with a null fragment errors, and otherwise the opener receives the fragment. Third, an unknown type with a non-empty url completes and opens it, and an empty url gives the NullPointerException with its message. Finally, an "inApp" http url goes only to the provider instance, and a non-inApp url goes only to the static opener.